The fit-tracking interactor's relay type comes from an unclear module import. Its Output only gives the raw dataSource and error relay. Screens that read progress items and check the logged-in session can't find those streams under the names they expect, so those callers don't compile or wire up.

Today FitTrackingInteractor imports `c_2` from an unclear `M6` package. It builds Output from `c_2.create()` for both `dataSource` (typed `Any?`) and `showErrorHandler` (typed `String`). Other view models in this package are moving to RxRelay's PublishRelay. I keep the local `c_2` name by aliasing the import, so the create calls and the Output signature stay as they are. Renaming every use would touch far more.

Consumers want a non-null `c_2<Any>` named `progressItems`. I expose it as a getter that casts `dataSource`. The cast is unchecked, but it is the same relay object, so emissions stay shared and there is no second stream to keep in sync. Nulls pushed into `dataSource` would make `accept` throw, since PublishRelay rejects null values, rather than reach subscribers typed as non-null, so that needs a look.

I also add `repository`, which returns `userInfoService`, the session the tracking request checks. This matches what FitViewModel does.

A test should pin two things: a value accepted on `dataSource` arrives on `progressItems`, and `repository` is the same instance as the injected service.